The view binders look up required views through a method called `a` on `ButterKnife.Finder`. That name says nothing about what the call does, and it is used in many binders. Each lookup should use a descriptive required-view lookup so the binding code can be read and kept up.

In the CheeringDialog binder, `bind` fetches the message view and the view for `onFacebookClick` through `finder.a(source, id, description)`. It then passes the message view to `finder.castView`. Other binders use the same `a` name for the cast step too. That leaves one name standing for two different operations, so a reader cannot tell a lookup from a cast. The description strings, such as "field 'mMessage'", show that these are required lookups. The fix is to call `findRequiredView` for the lookup and keep `castView` for the cast.

I keep the resource ids, the description strings and the debounced click listener exactly as they are. Only the name of the lookup call changes. The same rename is needed across the other binders: ReviewRequestDialog, the LocalCalendarSelectDialog binders, WeeklyCalendarFragment, FeedbackActivity and others. Where one of them uses `a` for the cast, that becomes `castView`. The Finder API probably needs a check that `findRequiredView` exists with this signature. A test should check that binding fills `mMessage` and that the view bound for `onFacebookClick` still gets a click listener.